Several posting routines in the accounting module give wrong or partial results. A negative amount posted over multi-row events swaps debit and credit only on the first row. Failed postings are committed anyway, while variation postings are never committed. Transfers between organs update the cash of the wrong organ. Bank movement edits store a signed value. Rule 3 always picks TPI. Missing convenio or origin fields crash. Unmatched cash types build broken SQL. Each posting should behave consistently, so that ledgers and cash balances stay correct.

The sign handling in processarTransferencia2013 and processarFixacaoDespesa is the clearest bug. Both loops test lancto.valor >= 0 on each row, and the negative branch does lancto.valor *= -1. After the first swapped row the value is positive, so every later row, including the second pair of type 'I', takes the unswapped order. I will capture the value in a final local before the loop, test that local, and assign lancto.valor = vl_original * -1. Using a local without touching lancto is not an option, because the comments say the caller relies on seeing the positive amount afterwards. Assigning from the captured value also keeps repeated rows from flipping the sign back and forth.

The transaction wrapper escrituracao(Acesso, ...) commits in finally even when the posting throws, which persists half-done work. I will track an ok flag, commit only on success and roll back otherwise. I will keep the print-only handling of commit, rollback and close so the caller still sees only the posting's exception. The escriturarVariacao wrapper has the opposite problem: it never commits on the success path. It needs trans.commit() after the call.

There are several unguarded inputs. In the GCRU rendimento checks, lancto.id_convenio.length() throws when id_convenio is null, so I will add a null test before the length test. The RRE skip calls lancto.id_origem.equals, so I will turn it around to "RRE".equals(lancto.id_origem). In processarQuitacaoConvenio, val_cx starts as null and is only set by the 'R' and 'P' branches. An unmatched tipo then builds a SET clause that begins with "null". I will start val_cx as "ID_EXERCICIO = " + id_exercicio. That is a harmless assignment, and the later appends still yield valid SQL. I still need to check that those appends begin with a comma.

Some logic is plainly wrong. In case 3, the organ prefix is compared with itself, so TPI is always chosen. The intent is to compare the first two characters of id_origem with those of id_orgao. The bank movement update writes lancto.valor with its sign, while the insert uses the positive valor, so I will write valor. The retention filter keeps retentions at or after the latest annulled liquidation, which should be the latest one not annulled, so ANULACAO = 'S' becomes <> 'S'. When a payment is removed, deleting zero retention rows throws even for payments without retentions. That should throw only when lancto.vl_retencao != 0. In the organ transfer, atualizarCaixa runs against id_orgao for both legs. The outgoing movement should refresh id_origem and the incoming one id_destino.

For the key generation, each call does Acesso.generator(acesso.novaTransacao(), ...). Nothing here commits or closes that transaction, so every key probably leaves a connection open. Rather than repeating commit and close at five call sites, I will route them all through Contabilizacao.gerarChave(acesso, name). That helper still needs a look to confirm it opens, commits and closes its own transaction. The sqlserver skip stays as it is.

Tests should pin down the following. A negative amount over an event with two or more rows swaps every row and leaves lancto.valor positive. A failing posting leaves nothing in the database, and a variation posting persists. A transfer updates the origin and destination cashes. Rule 3 yields TRP when the prefixes differ. Editing a bank movement stores a positive VALOR. Removing a payment without retentions no longer throws. A null id_convenio or id_origem no longer raises a NullPointerException, and an unmatched cash tipo runs a valid UPDATE.